The PK10 bet call takes parameters named dbNum, count and places, but it sends them as termId, betMessage and betData. Callers have to rely on a comment to know what each argument really is. The parameters should use the names of the request fields so callers pass the right values.

Right now placePk10Bet(String dbNum, String count, List places) puts dbNum into "termId", count into "betMessage" and places into "betData", all in one MapBuilder.of3 call to "lottery/bet/pk10". The only link between the odd names and the real fields is a comment. A name like count suggests a number, yet the argument is a String bet message, so it is easy to pass the wrong thing. I will rename the parameters to termId, betMessage and betData. Then the comment explaining the mapping adds nothing, so I will drop it. The same cleanup is happening across the other API wrappers.

I will keep the order and the types the same: two Strings and a List of maps. That means every existing caller still compiles and sends the same request, since Java callers pass arguments by position. The keys and the endpoint stay as they are. There is no behaviour to test beyond the payload keys, which do not change. A quick check that the request map still holds termId, betMessage and betData with the values given is enough.